The file-size text comes out wrong. Anything above a kilobyte loses its fractional part before it is rounded, so 1536 bytes shows as "1.00KB" and not "1.50KB". The same happens in the MB, GB and TB ranges. Reading a bitmap from a file never closes the file stream, so handles leak on repeated reads. The storage-usage figures are formatted with the device's default locale, so on devices whose decimal separator is a comma the numbers come out in a different form. Sizes should show their real two-decimal values, streams should always be released, and storage numbers should format the same on every device.

In `formetFileSize`, `tempValue` is `fileS / 1024` computed in long arithmetic. The branch conditions use it, and so do the values that get formatted. The KB branch formats `tempValue`, which is already a whole number of kilobytes. The MB and GB branches divide it again as longs, and the TB branch passes a long straight to `BigDecimal`. So every unit past Byte truncates before `setScale(2, ROUND_HALF_UP)` runs, and the two decimals are always zeros. The existing comment even gives the 1536-byte example.

The fix is to keep the branch conditions as they are and compute each displayed value from `fileS` as a double: `fileS / 1024.0`, then further divisions by 1024 for MB, GB and TB. I could introduce a separate double variable and restructure the branches, but keeping the conditions untouched means the unit boundaries don't move. For the KB, MB and GB branches I keep the `Double.toString` route into `BigDecimal`, so half-up rounding works on the decimal string form. The TB branch already passed a number directly, and I keep that shape with the double. It is worth knowing that `new BigDecimal(double)` works on the exact binary value, so a value that sits right on a half could round differently there than in the other branches. I update the comments so they describe the new behaviour.

In `readBitmap`, a `FileInputStream` is opened and handed to `BitmapFactory.decodeStream`, but it is never closed. I wrap the decode in try/finally with `stream.close()` in the finally block. If close throws, the outer `catch (Throwable t)` still logs it. By then `bitmap` has already been assigned, so a successful decode isn't lost.

For the storage-rate method, `df` is a `DecimalFormat` built in more than one branch, the "0.00" one among them. It formats with default-locale symbols, so under a locale with a comma separator `leave` and `total` come out as something like "1,50". The comment after them says the values are rounded before dividing, so these strings are probably parsed back into numbers, and a comma would break that or change the result. That still needs a look. I set `DecimalFormatSymbols.getInstance(Locale.US)` on `df` once, after the branches, so every pattern path gets it. This needs the `DecimalFormatSymbols` and `Locale` imports.

Tests should pin the size strings. 1023 should give "1023Byte", 1024 "1.00KB", 1536 "1.50KB", and 1.5 × 1024 × 1024 "1.50MB", with similar checks for GB and TB. For the storage formatting, a test should set the default locale to one with a comma separator and assert that the output still uses a dot. Stream closing is harder to check off-device, but a test that opens and decodes many times without running out of file handles would cover it.